The synchronizer interface has a method called getSyncState whose name promises a sync state code, yet it really returns the dampening interval in milliseconds. Callers that wait between syncs read as if they sleep for a "state". Rename it so the name says what it returns.

Today ISynchronizer declares getSyncState, and its interface doc says the sync state can be queried. BaseSynchronizer implements it by returning DAMPENING_TIME, set to 750, and needs a comment explaining that the method passes a dampening interval in milliseconds rather than a state code. In BaseResolveConflictsTask the dampening loop compares the time since getLastSyncTime against getSyncState and sleeps for getSyncState. It works, but the name misleads anyone reading it. I'll rename the method to getDampeningTime rather than keep the old name with more comments or add a real state code, since nothing appears to need one.

The rename touches the interface and its doc, the override in BaseSynchronizer and its constant comment, and both calls in the dampening loop. Any other implementers or callers of getSyncState probably exist and still need a look so the build stays clean. Behaviour stays the same: the same 750 ms value, the same full-interval sleep that can overshoot, the same early exit on interruption. A test should confirm that getDampeningTime returns 750 and that the dampening loop still waits while the gap since the last sync is under that value.